The limit-editing screen's mapper no longer fits the limit-list helpers and the screen's models it feeds. The limit-list code is moving from getter-style conversion functions (getDomainType, getAmountStringKey) to plain property access. The view models, row models, validity model and dialog arguments are also taking clearer, UI-oriented field names. The mapper needs to speak the same vocabulary so the module builds again and reads the same way as the limit-list screen and presenter. What users see must not change: the same titles, rows, loading states, validation messages and confirmation dialog.

Today DalvaNixMapper turns the screen arguments, the user's limits and the UI config into view models. It converts the view-model limit and time types to domain types by calling getDomainType(). It builds row titles with getAmountStringKey(limit.limitStatus). It fills DalvaNixViewModel, DalvaNixViewModelWrapper, DalvaNixRowViewModel, DalvaNixValidityViewModel and DalvaNixDialogArgsData using names like currency, moneyFormat, createdLimitsLabel, buttonTitle, imageAttribute, loading, statusType, errorMessage, confirmationText and denyText. The presenter, the limit-list mapper and presenter, and the fragment are all being reworked around extension properties and new model field names. This mapper would then stop compiling against them, so it has to follow.

The conversions become property reads: domainType on the limit and time types, and amountStringKey on the limit status. The imports from the limitlist package change to match. I could leave thin function wrappers in place so this file keeps calling getDomainType(). But the other callers are all moving to properties, and two spellings of the same conversion would only cause confusion. A full switch is cleaner.

The constructor arguments follow the model renames. DalvaNixViewModel takes inputCurrency and inputNumberFormat, which the fragment already passes to bind. The wrapper takes info, activeViewModel, pendingViewModel and notActiveText. Rows take actionText, actionIconId, isLoading and statusViewModelType. The validity model carries message. The dialog args carry positiveButtonText and negativeButtonText. The values bound to each stay exactly as they are: the same localization keys, theme attributes, loading expressions and status types. Named arguments make any missed rename a compile error rather than a silent swap, which matters for the two button texts in the dialog.

The logic must come through untouched. The filter still keeps only limits whose type and time type both match the arguments. The not-active text still appears only when both the active and pending view models are null. The active row is still loading only when removeActionLoading is set and no pending limit exists, and the pending row still follows cancelActionLoading. In mapToLimitValidityViewModel, the day, week and month bounds still come from getLimitsByTimeType, now taking argsData.type.domainType. The comparisons stay as they are: day against week and month with ">", week against day with "<" and month with ">", month against day and week with "<". The bigger-than and less-than keys still pick up the same hint texts.

Beyond this file, the presenter's call into mapToLimitValidityViewModel now uses the limits and input parameter names. The DalvaNixDataWrapper field becomes config, and the LimitListPresenter builds DalvaNixArgsData with type and timeType. I need to confirm that the mapper's own parameter names and its reads of the wrapper (data.argsData, data.welbeTix) still line up with those changes. Any tests or other screens that build these models by name will also need the new names, and that still needs a look.

Tests should show that nothing visible changed. A limit with an active amount renders a title from the status's amount string key plus the formatted money, with the remove or cancel action text and the right icon attribute. Loading flags land on the correct row. Each validation branch yields isValid false with the expected localized message, and a valid input yields no message. The removal dialog gets the confirm text as its positive button and the cancel text as its negative button, never the reverse.